The push service has two places that send the user to the add-device screen after wiping the app's open screens, and each carries its own copy of the same launch logic. That logic either starts the screen from the screen that was on top or, when no screen of the app was open, starts it in a task of its own. The two copies should stay identical, and the behaviour should be defined in one place so the paths cannot drift apart.

Today, in the branch that runs when the refetched device list has no masters, and again in a second branch further down, the code does the same steps. It takes `XFActivityUtil.getTopActivity()`, calls `XFActivityUtil.finishAllActivity()`, and then decides how to open `XFAddDeviceActivity`. With a top activity it calls `XFAddDeviceActivity.launch(topActivity)`. Without one, it starts an intent built from the application context with `FLAG_ACTIVITY_NEW_TASK`, because a service has no task to launch into. The branch that makes the launch decision is duplicated, along with the comment explaining the no-screen case.

I'll move that decision into one private method that takes the activity as a parameter. I won't have it look up the top activity itself, because the lookup has to happen before `finishAllActivity()` runs. After that call the top activity is probably gone, so each caller keeps capturing it first and then hands it over. The null case must still add the new-task flag. The explanatory comment moves into the method's doc comment. Behaviour should stay exactly as it is, so nothing else in the service needs to change. A test should pin down both outcomes on each path. With a screen of the app open, the add-device screen launches from that screen. With no screen open, where the system reports no tasks, it starts in a new task.